The view-video fragment produces compiler warnings, notably a "name shadowed" warning in the share-result handling of onActivityResult, where a local presenter inside the login branch hides the outer one. These warnings clutter the build output and make real problems harder to spot. The fragment should compile without them, and the behaviour of profile loading, share counting and achievement claiming should stay exactly the same.

In onActivityResult, when requestCode equals SHARE_CODE, the code creates a local named presenter for ShareCountPresenter and calls sendShareCounter. Then, inside the manager.isLogin() branch, it declares a second presenter for AchievementPresenter. The inner one shadows the outer, and that is what the compiler flags. Renaming the inner variable would fix this warning. But each presenter is used exactly once, right after it is built, so holding it in a local adds nothing. I am constructing each one and calling its method in a single expression. I am doing the same at the two places where a UserProfilePresenter is built with listener and getUserProfile(accessToken) is called straight away. That keeps the fragment consistent and leaves no single-use locals to shadow one another later.

The order of calls stays the same. Share counting is followed by sendBundleVideoEventAnalytics, and the login-gated achievement claim with PARAM_DAILY_SHARE still comes last. No presenter reference was kept beyond its call, so nothing can depend on it. A manual check should confirm that a share result still bumps the counter, logs the analytics event, and claims the daily-share achievement only when logged in. Related warnings elsewhere, such as an unneeded cast on the adapter items in SendShakeRunnable and its unused Video import, are worth clearing at the same time.